The SMS code confirmation page forgets its mode and phone number when the system recreates it, so it shows the wrong flow. When a request fails, the loading dialog just vanishes with no message. The modify-phone flow also makes users tap "resend" before any code is sent.

In onCreate, initActivityState(getIntent()) only runs when savedInstanceState is null, because of the short-circuit. After a rotation or process recreation it is skipped, so mVerifyTag and mPhoneNum keep their defaults and the else branch builds the page for the wrong flow. The intent and its extras survive recreation, so I can call initActivityState on every creation and still finish when the extras are missing. ConfirmPswActivity has the same guard and needs the same fix. In onRequestError I only dismiss mLoadingDialog; I also want to show a text_login_error toast, as the other settings pages will.

For mode 3 (modify phone), I want to call getCode(mPhoneNum) during setup, the way the other modes probably already send a code on arrival. One caveat: recreating the page in mode 3 now sends another code. I need to confirm that the send-state handling copes with this. Tests should recreate the forgot-password pages and check that the title and phone stay correct. They should check that a failed send shows the toast, closes the dialog and leaves the resend button enabled. They should also check that modify-phone works without tapping resend.